Editing a saved recipe from the clip details screen doesn't work yet: a user can't change its notebook, title or tags and have that stick for the next sync. The screen needs to show the recipe's current notebook, list notebooks to choose from, and save the chosen notebook back on the note.

Today DaoSession hands out the note DAO, the resource DAO and the underlying AndroidClientDao, but gives the food-side code no direct notebook access. The clip details screen now edits recipes, and the save task has to turn the chosen notebook guid back into a local id before calling updateNote. The screen probably also needs the default notebook and a guid for a given id. I'd rather expose these through DaoSession than have every task reach into getDatabase() and learn the client DAO's long-id conventions.

So I'm adding getNotebookDao, which just delegates to dao.getNotebookDao(), plus two string-based helpers. getDefaultNotebookId formats the long id as a string, and getNotebookGuid parses the string id back to a long before calling getGuidById. A malformed id will throw NumberFormatException, which fits the declared throws Exception. The save task's guid-to-id lookup needs a load(guid) on NotebookDao, so that changes too. A test should open a recipe in a known notebook, check that the notebook name shows, edit and save, then confirm the note keeps the right notebook id.